The text editor's selection border can't be dragged around, but turning it with its rotate handle has to keep working. Callers, including the new editor tests, can't currently ask whether a touch landed on that handle. They also can't reach the border's view. Both are needed to drive and check text rotation and selection reliably.

Today the ItemSelectionBorder constructor calls setTransformEnabled(false) on itself, next to setScaleEnabled(false). I want to switch off only dragging, so I'll use setTranslateEnabled(false) instead. My assumption is that the broader transform switch also affects rotation, which the border's own image needs as the rotate handle; I should confirm that in MatrixImageView. The same file already hit-tests secondaryItem only under a guarding condition and returns false otherwise.

I'll add a rotate-handle test that follows that pattern. It delegates to isPointInside with the same point and touchPointIndex, but only while imageView is a child of container, checked with indexOfChild >= 0. A handle that has been taken out of the container then never steals touches. I'll also expose borderView through a plain getter. Tests should cover these cases:
- A touch on the handle reports a hit while the handle is attached.
- It reports no hit once the handle is detached.
- A drag on the border does not move it.
- Rotating through the handle still works.